Sina Weibo share text is trimmed by counting default-charset bytes. Chinese content therefore gets cut far too short, and the cut can land in the middle of a multi-byte character, which produces garbled text. The length limit should count characters, so messages keep as much content as the limit allows and stay readable.

The text builder in SinaMessageBuilder compares getContent().getBytes().length, or the combined text's byte length, against getMaxTitleLength(). It trims with new String(bytes, 0, n). With a multi-byte default charset, each Chinese character takes several bytes. So the check fires too early, the content is cut to a fraction of the allowed length, and the byte offset can split a character into a replacement glyph. The URL budget is already counted in characters (getTargetUrl().length()), so the two units don't match. The fix is to measure and trim in characters: compare String.length() and cut with substring. That also removes the dependence on the platform charset.

Edge cases: when the URL is longer than the limit, length is clamped to 0, so only the URL remains. Because the over-limit branch only runs when content plus URL exceeds the limit, substring(0, length) stays within the content's bounds. Surrogate pairs could still be split, which is probably acceptable. Tests should pin down CJK content trimmed to exactly the max in characters, content plus URL trimmed to max minus the URL length, and the oversized-URL case.